The image list adapter loads its thumbnails through a single-letter class and method calls (`t.a(...).a(...).a(...)`) whose meaning is unclear to anyone reading the code. It should use the image-loading library's real, readable API so the thumbnail loading is understandable and maintainable.

Right now `bindHolder` in `ImageAdapter` loads each thumbnail with `t.a(context).a(file).a(imageView)`, using an import of `com.b.a.t`. The call chain plainly has the shape of a Picasso request: get an instance from a context, load a file, put it into an ImageView. But the names say nothing. I'm replacing it with `Picasso.with(holder.thumb.getContext()).load(items.get(position).getFile()).into(holder.thumb)` and importing `com.squareup.picasso.Picasso`. Behaviour should stay the same, and the margin logic that follows is untouched. I'm not adding a placeholder or resize step here, because the current call has neither.

The same cleanup reaches other places. `ImageFragment` now extends the support `Fragment` and uses Picasso with `placeholder(R.mipmap.placeholder)`, and `TextFont` reads `R.styleable.MyMainTextView`. Other uses of `com.b.a.t` probably still need a look, and so does the build's dependency on Picasso. A quick check that thumbnails still appear and recycle correctly in the RecyclerView would cover this.